The EPUB parsing task no longer builds against the reworked model and utility libraries. The model now exposes renamed types and accessors for spine, manifest and navigation entries, the container and navigation documents, and the utility package has moved and been renamed. The parser has to follow all of this while behaving as before. That means the same resolved media-overlay fragments, the same spine indices on navigation points, and the same lenient-mode logging. XML parsing also needs to report namespaces, because OPF, container and navigation markup depend on them.

Right now the parser builds an EpubBook and fills it in several passes: container, encryption, package documents, media overlays and navigation. Afterwards it loads and saves image sizes for each package's spine. Throughout, it uses the old names: NavigationPoint, SpineItem, Manifest.ManifestItem, getContainer().getDocument(), doc.getNavigation(), and SpineItem.getPageNumber() for spine position. Its helpers come from common.util.core, namely StringUtils for paths and attributes and ErrorLogger for lenient-mode reporting. The model side now has SpineItem2, ManifestItem2 and NavigationPoint2, and PackageDocument exposes its navigation document through a getter named for it. The helpers now live in common.core.util as TextUtils2 and Analytics. Until this class follows those names it will not compile.

Most of the work is a one-for-one rename, and I keep every call site's logic the same. The media-overlay pass still resolves each text element's src against the overlay item's href. It now does this through TextUtils2.resolvePath instead of StringUtils.resolveRelative. It still keeps the ids after '#' for content documents whose href appears in the resolved path, and it still joins them with commas. Another difference is that the joined string goes through setFragments, not setFragmentIds. The navigation pass still maps each spine item's manifest href to its position and still matches epubcfi fragments against each item's CFI. Both places now read getIndex(). I need to check that getIndex() returns the same numbering getPageNumber() did. If it doesn't, every navigation point's spine index shifts, and the -1 fallback for unmatched points stops lining up with real entries.

The lenient branches keep their shape. STRICT mode rethrows, or wraps in EpubParseException with the existing messages. Otherwise the cause is logged if there is one, and the exception itself if not. Only the logger changes, from ErrorLogger.log to Analytics.log with the same TAG. I keep it that way so error reporting stays where callers expect it.

The behavioral change is turning on namespace awareness in the SAX factories for the container parse, the navigation parse, and the other SAX-based parse right after the encryption handling. The default SAXParserFactory is not namespace-aware. With that default, handlers may get empty namespace URIs and local names and have to fall back on qualified names. Prefixed markup such as epub:type in navigation documents, or any non-default prefix in an OPF, is then fragile. The handlers on the model side, including RootfileHandler, probably now match on namespace URI plus local name. I need to confirm each handler reads localName and uri rather than qName, or turning this on would change which elements they see. I set it per factory rather than sharing a factory, to fit the current structure where each method builds its own. The DOM parsing in the media-overlay pass is outside this setting. Its getElementsByTagName lookup should be checked separately if overlays use prefixes.

Other places must change along with this. ResourceResolver is now ImageSizeLoader, with the same constructor arguments (provider plus spine items) and the same loadSizes and saveSizes calls. The rootfile list in parsePackageDocuments also moves to getContainerDocument(). Anything else that reads setFragments output or spine indices should be checked against the new accessors.

Tests should pin down four things. First, a sample book's navigation points get the same spine indices as before, for both href and epubcfi targets, with -1 when nothing matches. Second, media-overlay fragment lists come out identical. Third, a container and nav document with prefixed elements parse correctly now that namespaces are on. Fourth, lenient mode still logs and continues, while STRICT mode still throws.